The mall category tab misbehaves in three ways. After the system recreates the fragment, it forgets which mall it was showing and falls back to the default 1000. Pulling to refresh or reloading the tab gives an inconsistent header and list state, because the first-page result counter keeps growing from the previous load. A failed "load more" request replaces the list with cached first-page data and skips a page on the next try. Each load should start clean, paging should survive a failure, and the mall id should survive recreation.

Three problems are tangled together here. First, mallId is only a constructor parameter. When the framework recreates the fragment, it uses the no-arg path, so the default 1000 comes back. I save mallId in onSaveInstanceState and read it back in onCreate before calling super, so the restored value is in place before anything that depends on it runs. Passing it through arguments would be more idiomatic, but the constructor form is used elsewhere and I don't want to touch the callers.

showFirstPageData gates rendering on count reaching 2, even when mallId is 1000, because && binds tighter than || and the count >= 2 branch alone is enough. count is never reset, so after the first load every later result rebuilds the header and list, and a reload can look complete before its own results arrive. Resetting count at the start of lazyLoadV2 scopes it to one load, and the comment needs updating to match. On the offline branch I also set page back to 2. The online branch requests the first page and then advances page, so 2 appears to be the value right after a first-page load, and the cache fallback should leave the same state.

Third, getGoodsListFailed always reads the goods cache and bumps count. That is right for the first page but wrong for load-more. When page is above 2, the failure must come from a later page. In that case I step page back so the same page is retried, call finishLoadMore(false) on the refresh_layout, and return without touching goodsList or count.

Tests should check that mallId survives recreation, that a second lazyLoadV2 renders only after its own results arrive, and that a failed load-more keeps the list and retries the same page.